The text-status adapter's bind code is hard to read because of its variable names. The random picks for the card background are called `x` and `im`, and each carries a pointless `+ 0`. The three video action handlers (download, WhatsApp, share) each name their downloader differently, as `downloadFiles2`, `downloadFiles3` and `downloadFiles4`, which suggests they are related when they are not. I want names that say what each value is, named the same way as the sibling adapters being cleaned up alongside it. Behaviour must not change at all: same colour and pattern ranges, same download targets and action IDs.

Right now the bind method draws two random indices. `ran.nextInt(15) + 0` indexes `mThumbIds` for the card colour, and `ran.nextInt(11) + 0` indexes `pattrens` for the tiled background bitmap. The results are stored in `x` and `im`. Further down, the video feed's download, WhatsApp and share click handlers each build a `DownloadFiles` with the same arguments and call `executeDownloadTask` with `DOWNLOAD_ID`, `WHATSAPP_ID` or `SHARE_ID`. Each handler uses either the original video URL or `videoProxyUrl`, depending on whether the proxy URL is empty. The three locals are numbered 2, 3 and 4 for no visible reason.

None of this is broken. The problem is readability. `x` and `im` tell the reader nothing, and `+ 0` makes a reader stop and wonder whether an offset was meant. The numbered downloader names hint at some shared or sequential state between the handlers when there is none. Each lives in its own anonymous listener's `onClick`. The sibling grid and video adapters are getting the same treatment: the grid already uses `color` and `pattern` for the random indices and drops its `+ 0`, and numeric suffixes are dropped on `finalCatname`, `myjson` and `movieVH`. So I'll match those names here so the adapters read alike.

I'll rename `x` to `color` and `im` to `pattern`, and drop the `+ 0`. `nextInt(15)` still yields 0 to 14 and `nextInt(11)` still yields 0 to 10, so the ranges are identical. The two array lookups are updated to the new names. Each of the three downloader locals becomes plain `downloadFiles`. Because each one is declared inside a separate listener method body, the same name in three places doesn't clash. I still need to check whether the class has a field or an enclosing local called `downloadFiles`. An anonymous-class method local would quietly shadow it, which compiles but could mislead a reader later.

The code also suggests two other moves, and I'm not taking either. The comments say the bounds 15 and 11 must track the array lengths, so replacing them with `mThumbIds.length` and `pattrens.length` is tempting. The three handlers are nearly copy-pasted, so pulling the `DownloadFiles` construction into a helper is tempting too. Both change structure rather than names, and I want this to be a pure rename that can be reviewed at a glance next to the sibling adapters. The bounds stay literal, and the misspelled `pattrens` array name stays as it is for now.

Edge cases are mostly about not changing anything by accident. The `path_video` extension logic, the `videoProxyUrl.equals("")` branch, the `displayInterstitial()` call after the download action, and `MainActivity.adshow = true` all stay exactly as they are. Inside the bind code, `color` and `pattern` must not collide with any other local of the same name in that scope. If the compiler accepts the rename, that is effectively confirmed. Nothing outside this file refers to these locals, so no callers need updating.

A test should pin down that behaviour is unchanged. The colour index stays within 0 to 14 and the pattern index within 0 to 10, so every index is valid for `mThumbIds` and `pattrens`. The three video actions still pass `DOWNLOAD_ID`, `WHATSAPP_ID` and `SHARE_ID` respectively, and still prefer the proxy URL when it is non-empty. In practice the build compiling cleanly is the main check. A quick manual pass over a text card and a video card's three buttons would confirm nothing moved.